The class that draws octagons, pentagons, triangles, the rhombus and the square for shape marks is called `StarShapeDrawer`, and its vertex-count field is called `peak`. Neither name fits. The class draws regular polygons, not stars. It is not named like the other renderers in the widget package, `CircleShapeRenderer` and `StarShapeRenderer`, which sit next to it in the same shape-to-renderer mapping and are easily confused with it. I would like the class and the field renamed so they say what they are. Drawing output must stay exactly the same.

Today `rendererForShape` maps each `ShapeMark.Shape` to a `DayView.ShapeRenderer`. CIRCLE and STAR get their own renderers. Every other shape goes to `StarShapeDrawer` with a vertex count, a rotation, a radius ratio and optional x/y offset ratios. In `buildPath` that class divides 2π by `peak`, puts the first vertex at angle minus `rotate`, and loops `1..peak` inclusive, so the last `lineTo` repeats the start before the path closes. The result is a convex regular polygon with no inner radius. The name "star" is wrong and sits awkwardly beside the real `StarShapeRenderer`.

I'll rename the class to `PolygonShapeRenderer`, following the `…ShapeRenderer` pattern, and rename `peak` to `corners`. I'm choosing a rename over, say, a polygon mode on `StarShapeRenderer`, because the two path builders are already separate and merging them would put drawing behavior at risk for no gain. Constructor order and defaults stay as they are: corners, `rotate`, `radiusRatio`, `offsetXRatio`, `offsetYRatio`. That way every call in the mapping keeps its positional and named arguments, and only the type name changes. The in-code comment about the inclusive loop bound also gets the new field name, so it doesn't refer to a name that no longer exists.

The class body moves to a file matching its new name. This file's import switches to the new class, and the `StarShapeRenderer` import stays because STAR still uses it. Anything else that refers to the old name needs a look, including other Kotlin or Java sources and any previews. A rename like this fails loudly at compile time, so leftover references should be easy to find.

`RateShapeTest` reads the renderer by reflection. It checks the `shapeRenderer` field's type with `instanceof` and reads the vertex count by field name. Both the class name and the field string `"peak"` there must become `PolygonShapeRenderer` and `"corners"`. A missed string would only fail when the test runs, not at compile time. The test should still pin the octagon case: after the eighth cell is picked, the stored shape is OCTAGON, the cell's renderer is the polygon renderer, and its `corners` is 8. That confirms the mapping and the value carried through the rename.